The Robolectric tests still reach the app's object graph through `AppGraph` or `GeneratedAppComponent`. They build view models with `graph.viewModelFactory().create(...)` and reach collaborators through accessor methods such as `authRepository()` and `calculatorsInteractor()`. The application's graph is now exposed as `ApplicationModule`, which gives out dependencies through provider fields such as `authRepositoryProvider` and `storesInteractorProvider`. The tests need to work against that graph again. The catalogue screen test in particular should keep checking the same behaviour: the main category list, the stored list kept alongside an `ApiError` failure, and click navigation.

The catalogue screen test holds an `AppGraph` field. Each test asks `graph.viewModelFactory()` to create a `CategoriesViewModel`, then waits for a `Resource.Success` or a `Resource.Failure`. The first test checks the main titles and the "Muurverf"/"Lak" subcategories. The second sets `CategoriesEndpoints.UNAVAILABLE` and expects the failure to carry the previous list and an `ApiError`. The third drives `CategoryClickHandler`. None of that behaviour changes. What is going away is the graph's shape. The graph is now `ApplicationModule`, and it probably has no `viewModelFactory()` method, so these calls no longer compile.

I could inline a factory in each test, the way the auth test once built a `HiltViewModelFactory` from the view-model provider keys and a `ViewModelGraph.Builder`. That boilerplate would then spread across catalogue, home, splash, calculators and auth. Instead I'm adding one test-support helper, `testsupport.ViewModels`. It offers `create(graph, Class)` for direct construction and `factory(graph, defaultFactory)` for tests that need a real `ViewModelProvider` with SavedStateHandle extras, which the sign-in and reset-password tests need. Every test then imports the helper and swaps its factory calls. For collaborators, tests read the provider fields directly, for example `storesInteractorProvider.get()`, `authRepositoryProvider.get()` and `calculatorsDataStoreProvider.get()`.

Some edge cases matter. `whenTheApiIsDownTheStoredListStaysWithTheFailure` creates a second view model and relies on the stored list living in a shared singleton rather than in the model. So `ViewModels.create` must resolve dependencies from the same graph instance, not a fresh one each time, or the stored data would be empty. The click-handler test needs the same model instance it waited on, and it keeps it. I also need to check how this file's `setUp` fills `graph`. It probably casts the application's `b()` result the way the home and auth tests do, and that cast has to target `ApplicationModule` too. The `StandInServer` rule's `graph()` helper, which the calculator test uses, must return `ApplicationModule` as well.

The existing assertions already pin the behaviour: the category titles, the subcategories, failure data equal to `MAIN` with an `ApiError` throwable, and navigation on tap. These tests compiling and passing unchanged is the check that the helper builds view models with the same wiring as before.